Choosing, applying for or clearing a work area in the task list screen has several problems. The app crashes when no local lower-level config record exists for the task. Work-area applications made from the confirm dialogs give the user no progress or result message. The main apply flow runs its network request on the UI thread. Error text from earlier requests piles up in later messages. Shared lists are changed from background threads, and a deleted tuban stays in the lookup map. The flows should be stable, and every apply should report its own outcome.

Every place that stores the chosen region fetches a LownerConfigInfo via AllConfigTaskInfoHelper.getLowerConfigTask(taskInfo.f_bizid). It then writes workArea and areaCode straight away, and the clear path writes empty strings. Nothing handles a null result. A task with no local row, probably one not yet synced, throws a NullPointerException mid-click, after the SharedPrefrences save but before the label updates. I want each of these spots to update the record only when it exists. The rest should still run: the saved preference, tv_chosen_area and the delayed dismiss. Skipping the database write is acceptable because the preference already holds the choice.

Applying for a work area has two paths. Both confirm dialogs run regTaskZyq inside ThreadUtil.runOnSubThreadC and ignore the boolean result. The user never learns whether the apply worked. The method with the "正在申请" progress dialog, which I take to be registZyq, already has the toasts, but it calls regTaskZyq directly on the calling thread. I'll route both dialogs through registZyq. Inside it, I'll move the request into runOnSubThreadC and post the dismiss and toast back with runOnUiThread. That keeps a single path with feedback. Adding toasts at each dialog would repeat the same logic.

strErr is one shared StringBuilder. regTaskZyq appends to it, and both toasts append strErr.toString(). Since it is never reset, a second apply shows the first apply's error too. I'll clear it with setLength(0) on the worker just before the request. The archive-sharing entry point also uses this buffer, so I'll reset it there as well, next to where archiveFile is deleted. Two applies in flight at once could still mix text in the buffer. The progress dialog probably prevents that, but I need to check whether it is cancelable.

Thread confinement comes next. In the refresh path, workAreaList is cleared and refilled on the worker, and then getRegoinData and refreshChosenRegion are posted to the UI. The UI can read the list while it is half filled. I'll do the clear and addAll inside the posted runnable, so the list only ever changes on the UI thread. The region filter path works the other way round: regionFilterList is cleared on the UI and then filled by presenter.getRegionFilterList on a sub-thread. I'll call the presenter directly. I still need to confirm that the presenter does its own background work and fills the list with a UI-safe notify. If it doesn't, this moves a query onto the UI thread. areaHasChecked is a plain ArraySet, and Android's ArraySet is not thread-safe. Wrapping it in Collections.synchronizedSet protects single operations. Any iteration over it still needs to synchronize on the set, so I'll check those loops.

When a tuban is deleted, it leaves tuben and the adapter is notified, but tubanMap keeps its entry. Later lookups can then find a deleted item. Removing the value a from tubanMap.values() drops the mapping without needing its key. This is a linear scan, which is fine for a per-delete action. I still need to confirm that a is the exact instance stored in the map.

Tests should cover these cases. A task with no LownerConfigInfo row must survive choose, clear and apply-confirm without crashing, and the label must update. Confirming an apply from either dialog must show the progress dialog and then exactly one success or failure toast. A failing apply followed by a successful one must not carry the old error text. After a delete, tubanMap must not contain the removed tuban. The work-area refresh must only change workAreaList on the main thread.